When I open another user's profile and tap their circles (microbbs) entry, the circle list that opens does not show the circles the server returns for that user. It should show every circle they manage and every circle they have joined, as one list, the way MicroBBSMyListActivity lays them out. A profile test should cover this.

Today getOtherUserAllMicrobbs in SecretMicrobbsConnector hands back whatever TyClientDataUtils.getServerData parses with UserAllMicrobbsList.ENTITY_CREATOR. That means the client data is a UserAllMicrobbsList holding two separate lists, managed and joined. MicroBBSMyListActivity shows circles as a single list with managed ones first, so it probably cannot render this wrapper and the screen comes up without the user's circles. I could teach the activity about UserAllMicrobbsList. But flattening in the connector keeps the one caller-facing shape in one place: a List<Entity> with getManageMicroBBSlist followed by getJoinedMicroBBSList, set back onto the result through setClientData. I only convert when the result is non-null and its client data really is a UserAllMicrobbsList, so error or empty responses pass through unchanged. I still need to check that the activity's loader expects exactly a List and nothing else.

For the test in ProfileTest, I log in as bob, open alice's profile, and click R.id.profile_microbbs. Then I build the started MicroBBSMyListActivity, let the screen settle, and read the rendered rows with Rows.of. The test asserts that the text contains a circle name the stub server holds for alice ("烘焙"), which pins down that the server's data actually reaches the screen.